The table booking screen needs date, time and guest-count pickers, but the module never receives them. The plugin gets the multi-picker feature and keeps it to itself. The module should get the pickers through its own external-dependency contract.

Today `TableBookingPlugin` holds `multiPickerFragmentProvider` as a private lateinit field. The lazy build of `TableBookingComponentInitializer` passes three things: a `DomainCommandProvider`, the common singleton component, and a `TableBookingCallback` as `apiCallback`. None of these carries the multi-picker. I want `TableBookingCallback` to implement a `TableBookingDependency` contract that extends `MultiPickerFragmentProvider`, and to satisfy it by delegating to `TableBookingPlugin.multiPickerFragmentProvider.get()`. For the callback to reach the field, the field has to become internal instead of private.

I could hand the raw provider to the initializer instead. A contract interface keeps the module tied to its own dependency type, not to the plugin's feature providers. The initializer's parameters also get renamed (`provider`, `commonSingletonComponent`, `dependency`), and the `DomainCommandProvider` field becomes `hallBookingCommandProvider`. The initializer's signature probably has to be updated to match, which still needs a look.

The delegation calls `get()` when the callback is constructed. That only happens inside the lazy block, after the feature providers are set, so a read before then still throws. A test should check that the component builds once the providers are set, and that the dependency hands out the multi-picker provider's fragments.